When the pager is made scrollable with setScrollable(true), it still doesn't let users swipe between pages. Enabling scrolling only makes the pager claim every touch, and none of the normal paging behavior runs. With scrolling enabled, swiping should page as a standard ViewPager does. With it disabled, touches should keep passing to the children.

In CustomScrollViewPager, onInterceptTouchEvent and onTouchEvent both return the scrollable field and never call ViewPager's own handling. When the flag is false that gives the intended effect: the pager neither intercepts nor consumes touches, so its children get them. When the flag is true the pager intercepts every gesture, taps included, and consumes the events. ViewPager's drag tracking never sees them, so nothing moves.

The fix is to short-circuit on the flag. Each hook returns scrollable && super.<hook>(ev). While disabled, the behavior is unchanged and super is never invoked. While enabled, ViewPager decides whether to intercept and how to page. Children should then get taps back when scrolling is on, rather than being starved. The field's doc comment needs rewording to match. A test should pin down two things. With scrollable true, a horizontal drag changes the current item. With it false, a drag leaves the item alone and the child still receives the events.